The provider branch that builds the list serializer (case 4 in ServiceProvider) passes JsonObjectCodec arrays into ContextualSerializer as its type-argument serializers. ContextualSerializer takes general serializers here, so this is mistyped and likely to break compilation or fail at runtime with an array store error. The branch should build its serializer from correctly typed arrays.

In this branch the code builds an ArrayListSerializer around companion.serializer(...). That call gets a ContextualSerializer for orCreateKotlinClass, with a PolymorphicSerializer as fallback. Its type-argument array holds a nested ContextualSerializer for Object. Both the empty array for the inner serializer and the one-element array for the outer serializer are declared as JsonObjectCodec[]. A ContextualSerializer is probably not a JsonObjectCodec, so putting one into that array is a type mismatch. It either fails to compile or throws ArrayStoreException when the branch runs. The parameter ContextualSerializer expects is an array of KSerializer, so the element type is simply wrong.

The fix is to declare both arrays as KSerializer[] and import kotlinx.serialization.KSerializer. I keep the local name jsonObjectCodecArr as it is to keep the change small, though the name is now misleading. The other cases in the switch are unaffected. The list and element wiring also stays exactly the same, so serialization behaviour should not change. A test should resolve case 4 and check two things: the call returns an ArrayListSerializer, and it can round-trip a list through the contextual/polymorphic element serializer without throwing.